The three calculator screens (analog-to-digital, RC filter and stepper motor) share a small static helper class. It sits in a package whose name says nothing, and its methods carry single-letter names such as r, q, v, D and C. Reading any of these activities means jumping to the helper to learn what each call does. The class also has two methods with identical bodies. The goal is readable, descriptive names for the package, the class and each method, with the duplicate folded into one. Every calculation, ad load and clipboard copy must behave exactly as it does now.

Right now the analog-to-digital activity imports a_2 from c.a.a.a and uses five of its methods. a_2.r loads the interstitial, both in the counter == 1 branch and again unconditionally before the back-button listener is set. a_2.q copies resulttext or resultDVRtext to the clipboard on long press. a_2.v checks supplyvolt, totalvolt and adcbits for empty text. a_2.D parses the Editable values into supplyvoltvalue, rawsupply and the other raw values. a_2.C handles the pV conversion of the total voltage. None of these names tell a reader anything. The javadoc on the class says the RC filter and stepper motor activities use it too, so the same opacity runs through all three screens.

The fix is to give the package and class meaningful names and to name each method after what its body does. r becomes loadAd and q becomes copyToClipboard. v becomes textEquals, D becomes toDouble and C becomes scaleByPower. The methods this activity doesn't use get renamed the same way: E, c, h and p become readDouble, multiply, appendSelectedItem and newBuilder. I'm also dropping u, because its body is identical to v's. Before I delete it, I still need to confirm that nothing in the project calls u.

The code itself suggests another route. The comment on C says it does what "the unit conversions beside the calls do inline", and right next to the pV branch the nV branch computes rawtotal*Math.pow(10,-9) directly. I could inline every helper and remove the class altogether. I'm not doing that here. It would touch far more lines across three activities, and it would change expression shapes in the unit conversions, where a slip would quietly corrupt results. Renaming in place keeps every call's arguments and order untouched, so the only thing that changes is what a reader sees. The mix of inline Math.pow and scaleByPower stays as it is for now.

Behavior has to stay identical. scaleByPower still returns value * Math.pow(base, exponent), so scaleByPower(10.0, -12.0, rawtotal) gives the same double as before. toDouble still calls Double.parseDouble on the text. textEquals still compares getText().toString() against the string exactly. The validation order in the click handler stays supply, then total, then bits, with only the first empty field reported. The ad unit IDs and the two load sites stay as they are. In the long-click handlers, the toast still comes before the copy, the label is still "", and both return false.

Beyond this file, the helper source moves to the new package with the new class name and its private constructor renamed. The RC filter and stepper motor activities need the same import swap and the same call renames. In the RC filter that covers textEquals on resistorInput and capacitorInput, toDouble on firstText and secondText, and scaleByPower for each resistor prefix. I should search the project for any remaining reference to c.a.a.a or a_2, including configuration files such as build or shrinking rules that might name the old package, and that still needs a look.

A test should pin the helper's contracts under their new names. scaleByPower(10, -12, x) should equal x * 10^-12. toDouble should parse "500" to 500.0 and throw on non-numeric text, the same as before. textEquals should be true for an empty field against "" and false for "0". copyToClipboard should put the view's text on the clipboard as plain text under the given label. A quick pass through the ADC screen, filling fields with mV and pV units and comparing the results against the previous build, would confirm nothing moved.